CypherDrmManager still calls helper classes by unclear names that no longer fit the shared helpers. The application context is stored at config time through ContextStore, and release calls PublicKeyManager's clear(). It should use the consolidated CypherDrm info holder and the key manager's cache-clearing call, so initialization and release keep working as the helpers are reorganized.

Today initWithConfig loads the JNI library and then stores the application context by passing the CONFIG_APPLICATION_CONTEXT entry of the config map to ContextStore.init. Release resets state by clearing the file path, the ServiceIdProvider, the PublicKeyManager and the license server URL. Elsewhere the device-info code is switching from DeviceInfo2.getHardwareInfo() to a CypherDrmInfo.hardware field. Callers are also moving from CypherDrmManager.h() to getAppContext(). So the context and device details are probably being gathered in one CypherDrmInfo class, and ContextStore is going away. PublicKeyManager's reset is apparently becoming clearCache(), which names what it drops more clearly.

Here I only need to swap the import and the init call to CypherDrmInfo.init with the same Context cast, and call clearCache() in release. Everything else in initWithConfig and release keeps its order. I still need to check that getAppContext() in this class reads from wherever CypherDrmInfo keeps the context. A test should confirm that after initWithConfig, getAppContext() returns the configured context. It should also confirm that release empties the public-key cache, so the next getPublicKey fetches again.